The multi-purpose callback adapter that our activities and dialogs use lives under a third-party ad SDK's package, and its name is an unreadable short name. Readers can't tell what it is, and it looks like vendor code. It should live in our own dispatch package under a descriptive name, and every behaviour should stay exactly as it is.

In Completed, the player's finishCallback is built as com.applovin.exoplayer2.i.n_2(this, 0). The same class is built inline in ArtDetailDialog (type 13), MessageDialog (16), ButtonDialog (18), HintDialog (0), RatingDialog (17) and Launcher (15). It is one object that implements many callback interfaces, and its type int chooses the behaviour where methods overlap. I am moving it into app.dispatch as CallbackDispatcher, next to IndexedAction. I am not wrapping or aliasing the old name. A plain rename keeps the type codes and the constructor shape, (target, type), so every call site only gets a new import and a new class name.

The class still implements the SDK interfaces and uses d_2 and k_2 from the old package, so it needs explicit imports for those. Other callers that aren't listed here probably still use n_2 and need to be checked. DispatcherTest moves to the new package. It should still check three things: type 13 posts the right handler message depending on watermarkShown, type 15 logs the consent-form dismissal, and type 0 on the remote config returns true and clears the fetched cache.